The room item click handler and many similar callbacks call an oddly named null-check helper and a toast helper whose name does not say what kind of toast it shows. Call sites should read clearly and consistently across the codebase without changing what the user sees.

Today onClick in RoomItemClickListener shows a toast reading "哎呀，该房间已经不见了" when the room's channel id is null or empty. Otherwise it asserts the view is non-null through I.i from h.l.b, then asks AppManager to open the channel dialog with the view's context, the channel id and the locked flag. The name I.i says nothing about what it checks. I am switching to Kotlin's Intrinsics.checkExpressionValueIsNotNull, which states the intent directly. The toast call moves to ToastUtil.showPlainToast.

This cannot stay local. Other handlers, such as the order detail and uploaded video callbacks, use the same short Intrinsics and I methods and showShortToast, so I am updating them together. Any remaining callers of the old names, and ToastUtil itself, still need a look. Behaviour must not change. A test should check that an empty or null channel id shows the toast and opens no dialog, and that a valid id opens the dialog with the correct locked flag.